In the background test, one call creates the Android context with the fully qualified name `H.AndroidContext` inline, unlike the rest of the file, which uses imports. The test should read the same as its neighbours, with behaviour and assertions unchanged.

The test that drives `MoveRunnable` and `DeferredCall` through a `Composer` builds its context as `new H.AndroidContext(activity)`, spelling the package at the call site. Everything else in the file is brought in through imports near the top, such as `r0.PointerEvent` and the Robolectric classes, so this one qualified name stands out and makes the line harder to read. The single-letter package `H` is unclear as a name, but I keep it as it is. I only move its mention into an import.

I add an import of `H.AndroidContext` next to the existing `r0.PointerEvent` import and use the simple name `AndroidContext` in the constructor call. Before doing that I need to check that no other `AndroidContext` is already imported or declared in this test, because a second one would make the simple name ambiguous. Nothing else about the test changes. The arguments passed to `MoveRunnable`, the expected text list and the empty-clickables check all stay the same, and the existing assertions already confirm the behaviour is unchanged.